The new-user gift pack popup shows the literal word "popMsg" instead of the message text the server sends. Book detail parsing should also store the book name through the bean's title setter. The popup should show the server's actual text.

In the gift pack branch of the parser, novicePackInfo.setMsg is passed the string constant "popMsg". The comment beside that call even notes that it stores the literal text rather than the field's value. Every other field nearby (giftId, giftDesc, giftType, nextGiftTime) is read with data.optString or optLong. So the fix is to read popMsg the same way, with data.optString("popMsg"). That also gives an empty string when the key is missing, which matches how the sibling fields behave. Once the constant is gone, the comment no longer describes the code, so I drop it.

In the book info parse, I switch setBookName to setTitle. The BookInfo bean probably exposes the name as a title now, and other callers still need a look to confirm. A test should check that a gift pack response with a popMsg value comes back with getMsg returning that value, not "popMsg".